The serializable model classes report missing required fields by calling `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization's internal package. We want them to stop depending on that internal API and to report missing fields through the project's own shared helper instead. The check and the exception behaviour should stay as they are.

Today the deserializing constructor of `ConnectorDetailResponse` masks `seenFlags` with 3, since both id and name are required. If either bit is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the flags, the mask and `$serializer.INSTANCE.getDescriptor()`, and then has `throw null` as a fallback. The same pattern appears in many model classes, each with its own mask: 30, 1, 13, 2, 128, 0xE. All of them import from `kotlinx.serialization.internal`, which ties the models to an internal package that can change.

I'll send these calls through `UiHelpers2.throwMissingFields` using the same three arguments. That keeps one project-owned entry point and doesn't touch each mask or condition. The `throw null` guard stays as a fallback. In every affected file I drop the `PluginExceptionsKt` import and add the `UiHelpers2` one. In `NotificationConfig`, which already lives in `unnamed`, only the import removal is needed.

Tests should check two things. Input missing a required bit (for example seenFlags 1 against mask 3) must still throw the missing-field exception and must not produce an NPE. Full input must still construct normally.